The settings screen stores the phone number and nickname labels in fields named `view` and `view1`. Only a trailing Chinese comment says which one is which. That makes the code easy to misread, for example by writing the nickname into the phone label. The fields should have names that say what they hold, so the setup code and the helpers that fill them read clearly. Behaviour should stay exactly the same.

Right now `MURPSet` declares two private TextViews, `view` and `view1`, and a comment notes that they are the phone number and the nickname. In the setup code `view` is bound to `murpsettextView4` just before `getphone()` runs, and `view1` is bound to `murpsettextView12` just before `getName()`. Those two helpers read from `MURPSaveContent` and set the text when the value is non-empty. `view` is also a poor name inside an Activity, since "view" is used so widely in Android code. The generic names carry no meaning, so whoever edits this class has to trace the `findViewById` calls to tell the fields apart.

I'll rename the fields to `phoneView` and `nameView` and update the four places that use them: the two bindings in setup and the two `setText` calls in `getphone()` and `getName()`. Both fields are private, so no other class can depend on them. I still need to search this class for any other reference to `view` or `view1`, for example in click handlers. I'll keep the existing comment, which now just confirms the names. Nothing should change at runtime. The odd `!text.equals("") || text != ""` check stays as it is, because changing it would be a separate behaviour change. A check only needs to confirm that the phone and nickname still appear in their labels after a normal login.